Lazy-held fields across the codebase, such as AccountRemover.lazyAccounts, are typed as the project-local `unnamed.Lazy2` rather than Kotlin's standard `kotlin.Lazy`. Kotlin callers like ViewModelStoreGetter end up depending on a private duplicate of a standard type. Every lazy field should be typed as `kotlin.Lazy`.

AccountRemover imports `unnamed.Lazy2` and declares both its `lazyAccounts` field and the local `lazy2` alias in its removal path with that type. Many other holders do the same, such as LazyProvider4, CompositeLogger2 and LazyValueProvider. Several of them fill these fields from `kotlin.a.b(...)`, which produces a standard lazy. `Lazy2` therefore looks like a second name for Kotlin's own type, and any code that needs `getValue()` has to cast to it. MeasuredLazyHolder does exactly that.

The fix is to change the type and import to `kotlin.Lazy` everywhere it appears, rather than keeping `Lazy2` as an adapter or subtype. Keeping it would leave two interchangeable types and the casts between them. In AccountRemover only the import, the field type and the local variable's type change. The local can keep its `lazy2` name, and the logic that follows stays as it is. Across the project I still need to check constructors, casts and any remaining references to `Lazy2`, and decide whether to delete that class afterwards. For tests, compiling is the main check. Beyond that, a test should confirm that `lazyAccounts.getValue()` still supplies the accounts used when removing a `ModernAccountSpec`.